The Vietnamese holiday screen still relies on our own tint helper, an old holidaydata package for holiday entries, and adapter methods whose short names (c, g, h, c_3) make it unclear what they do. Its view-holder factory method also takes a RecyclerView instead of the ViewGroup that the androidx adapter API passes in. The screen should use the standard androidx tinting and RecyclerView adapter calls. The today icon should still turn white, and the refresh action should still clear and reload the holiday list as it does now. This keeps the screen in line with the other activities that are moving to androidx.

Right now onCreateOptionsMenu tints the today icon white through DrawableTint.Impl.setTint. The refresh branch reads the adapter's count with c(). It then marks the holiday adapter as refreshing and empties every year's loaded holidays. After that it calls ad_.c_3.c(0, size, null), then h(0, cnt), reloads the items, and calls g(pos, c()). From the arguments, these look like range-changed, range-removed and range-inserted notifications plus an item count. I can't be fully sure of that from the names alone, so I'll check that HolidayBaseAdapter really is an androidx RecyclerView.Adapter before I rely on the public methods.

The mapping is direct. c() becomes getItemCount(). The c_3.c call with a null payload becomes notifyItemRangeChanged(0, size, null). h becomes notifyItemRangeRemoved(0, cnt), and g becomes notifyItemRangeInserted(pos, getItemCount()). The order has to stay the same. The comment already says cnt is read before the groups are emptied, so the removal covers the size before the reset. If I moved that read or recomputed it later, the removal would report zero items and the list would drift. For tinting, DrawableCompat.setTint does the same job as our helper, and other activities are switching to it too, so I'll drop the tint import.

onCreateViewHolder has @Override, but it takes a RecyclerView parent, which probably doesn't match the androidx signature. I'll change the parameter to ViewGroup. createCardViewHolder still wants a RecyclerView, so I'll cast the parent before passing it. The adapter is only attached to a RecyclerView, so the cast should hold. Changing createCardViewHolder itself would ripple into shared code, so I'll leave it.

HolidayEntry now lives in the holiday package next to HolidayBaseAdapter and HolidayGroup, so I'll update the import. Any other file that still imports holidaydata.HolidayEntry needs a look too. A test should confirm that the today icon is tinted white. It should also confirm that a refresh sends a removal for the old count and an insertion for the reloaded count, in that order, and that the list then shows the reloaded holidays.